The version-info dependency is declared as `Provider2<Logger3>` in RequestHubFactory and in many other factories, even though the fields are named `versionInfoProvider`. The type misstates what is injected, which confuses readers and invites misuse. The declared type should match what is actually provided.

RequestHubFactory keeps a `versionInfoProvider` field and takes a matching constructor parameter, both typed `Provider2<Logger3>`. The name says version info, but the type says logger. The same mismatch shows up across the graph: ContextLoggerFactory's `helperProvider`, AppModule's `configProvider`, and the `versionInfoProvider` fields in NetworkStateMonitorFactory, ParserFactoryProvider, ComponentLoaderFactory, NotificationSinkFactory, SettingsCoordinatorFactory and JobControllerFactory. The `Logger3` name is unclear and does not describe what these consumers use. I am retyping every one of these to `Provider2<VersionInfo>` so each declaration says what it holds.

I am not adding a wrapper or an adapter between the two types, because that would only hide the mismatch. This has to be one consistent sweep: every field, every constructor parameter, and every local variable in a `get()` method, such as `helper` in ContextLoggerFactory and `config` in AppModule, must agree. Otherwise the wiring that builds these factories will not compile. The type itself, whatever is constructed with these values (ContextLogger and the rest), and the component that binds the provider probably need matching updates; I still need to check them. Field order and parameter order stay the same, so existing call sites only need the type to line up. Compilation is the main check. A test that builds RequestHubFactory with a stub VersionInfo provider and gets an instance would confirm the wiring.